In the video view, rebuilding the media option chips leaves stale entries behind, so clicking a chip keeps recolouring chips from an earlier set. Failures in the play path are also swallowed without any trace. Each rebuild should start clean, and errors should be visible in logs.

Right now setOptions clears the container with types.removeAllViews() and adds a fresh chip per Media, but tagMap is never emptied. Old models and their views therefore pile up across calls. Whatever walks tagMap on a click keeps recolouring detached chips from previous option sets, and it holds on to them. Clearing tagMap just after removing the views keeps the map in line with what is on screen. I prefer that to pruning entries piecemeal, since everything is rebuilt from scratch anyway. The doc comment should now say the map is rebuilt along with the chips.

Separately, the catch around the forcePlay logic swallows every Throwable silently. I'll print the stack trace instead and keep the same non-crashing behaviour. That matches the logging other files are moving to. A test should call setOptions twice and check that a click only affects the second set's chips.